The BU share screen lists the goods you can share for BU. Its test only checks that a good's name appears, so nothing guards what sharing each one earns. I want the list to show each good's BU and the money that sharing earns, and I want the test to hold that in place.

Right now listsGoodsAndOpensOne waits until "双人火锅套餐" shows in BUShareActivity, then walks up to the clickable row and opens the good's page. If the BU or money fields stopped binding from the backend, the test would still pass. The same gap runs through the related screens. BUCheckActivity is getting a "5BU" check, the order-resume screen a shop-type check, and the bureau list a type/district check. So this is a wider pass that makes list screens prove their secondary fields reach the UI.

I am adding one assertion after the wait and before the row lookup. It uses SignedIn.shows to check for "1BU" and "¥3.0" in the decor view, which pins both the unit suffix and the money formatting with its one decimal. These values depend on the test backend's fixture for that good, and that still needs a look. I put the check after the name wait, because once the name is there the row is bound. The javadoc should say what is now checked.